The legacy PortletContextImpl can only be built from a portlet application definition, and it keeps that definition just to reach the web application behind it. Callers that hold only a WebApplicationDefinition cannot get a context. A portlet context should belong to, and be creatable from, the web application alone.

Right now PortletContextImpl stores a PortletApplicationDefinition and exposes it through getPortletApplicationDefinition. getWebApplicationDefinition casts definition.getWebApplicationDefinition() to WebApplicationDefinition on every call. The context only really needs the web application, so tying it to the portlet application is more coupling than it needs. I'll make the stored field the WebApplicationDefinition and add a constructor that takes it directly. I'll keep the PortletApplicationDefinition constructor as a thin delegate that does the cast once, so existing callers keep compiling. The cast can still fail if a definition returns some other type, but that happens at construction now rather than on each getter call.

I'm dropping getPortletApplicationDefinition. Its callers, and possibly the InternalPortletContext interface, need checking. PortletContextFactoryImpl should take a WebApplicationDefinition, and so should the PortletContextFactory interface and its callers. A test should check that getWebApplicationDefinition returns the same instance passed to either constructor.